The store's "all products" fragment crashes in a few situations. Opening the fragment can crash when its host store activity reference has not been set yet. Applying the price filter crashes when the user types something in the min or max price boxes that is not a valid number. Picking a composite sort option (综合, 新品, 收藏) or resetting the filter crashes if the shop's sort/link data has not loaded yet. These crashes should become harmless no-ops. The screen should stay usable, and the rest of each action should still happen.

Right now setup reads `storeActivity.helper.getScreenSize(...)` to compute `filterOffset`. It assumes `storeActivity` is already assigned. If the fragment gets here before that happens, for example after being recreated, it throws a NullPointerException. The host is an `SPStoreHomeActivity`, so at this point I can fall back to `getActivity()` and cast it. That covers the case where the field is null and changes nothing when it is already set. Probably this fragment is only ever hosted by that activity, so the cast should hold, but I still need to check that.

The price normalisation compares `Double.parseDouble(minPrice)` and `Double.parseDouble(maxPrice)` whenever both strings are non-empty. The comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the app dies. I'll wrap the comparison in a try/catch for NumberFormatException. If parsing fails, the swap is skipped and the prices go on as typed, and the rest of the filter flow continues. I'd rather not add a new validation or error message here. The goal is to stop the crash, not to redesign the input. What the request layer does with garbage price strings still needs a look.

The composite sort switch reads `shopOrder.getDefaultHref()`, `getNewsHref()` and `getCollectSumHref()`, and the reset path reads `shopOrder.getReset()`. All of these fail if `shopOrder` is still null, probably because the shop's order data hasn't arrived. I'll guard only the `listHref` assignment with a null check. `filterTab.setCompositeText(...)` and the rest of the reset (clearing `selectedFilter`, `filterId` and the price fields) still run, so the UI state stays consistent. In that case `listHref` keeps whatever value it had, which seems acceptable until the data loads.

Tests should cover these cases. Selecting each composite position and resetting with a null `shopOrder` must not throw, and the tab text must still update. Entering "abc" as a price must not crash. Numeric inputs like 50 and 20 must still be swapped to 20 and 50.